The app keeps its own shared empty-list singleton, `EmptyItemList.INSTANCE`, alongside the empty list that Kotlin's standard library already provides. Quick-reply tray handling, CTA parsing, inbox snapshots, tab layouts, dialog and invite helpers and several data classes all use the project's copy. As a result, two interchangeable "empty" objects move between Java and Kotlin code. I want every one of these places to use the standard Kotlin empty list, so the codebase has a single shared empty instance. Behaviour must not change, including where an empty list is deliberately stored instead of null.

Today every default or cleared list in these classes is set to `EmptyItemList.INSTANCE`. Several places also declare locals with that type, for example `EmptyItemList empty = EmptyItemList.INSTANCE` before passing it on. In `QuickReplyHelper` it appears in three roles. It is the fallback when `suggestions`, `suggestionList` or `items` is null. It is the value stored into `adPills.value` when ads are dropped. It is the item list of synthetic `SuggestionList` objects built for the presence footer and for a missing base list.

The need is duplication, not a bug. Kotlin code already hands around `kotlin.collections.EmptyList`. Mixing it with the project's own singleton gives two objects that mean the same thing. I'd rather point everything at the standard one than keep maintaining a parallel class.

I could instead wrap the standard empty list behind the existing name, or switch callers to `Collections.emptyList()`. A wrapper keeps the extra type around for no gain. Using the JDK list would give a third empty instance, different from what the Kotlin side produces, which defeats the point. So I reference `EmptyList.INSTANCE` directly. Locals typed `EmptyItemList` are retyped to `EmptyList`, so constructor calls like `new SuggestionList(..., empty, 0L)` and `replaceAdPills(..., empty)` still receive a `List`. `EmptyList` is declared internal on the Kotlin side. It is probably still reachable from Java, since that visibility isn't enforced for Java callers, but I want the build to confirm it.

The edge case I care most about is the held ad-pill state. The comments say an empty list is stored rather than null, so later lists of the same ad group stay ad-free. `adPills.value = empty` must therefore remain a non-null empty list, and it does, because `EmptyList.INSTANCE` is a non-null list. Any code that tests `adPills.value != null` keeps working. The iteration guards, `!(items instanceof Collection) || !items.isEmpty()`, also behave the same, since `EmptyList` is a `List` and reports empty. Anything that compares by identity against the old singleton would break, so I should search for `== EmptyItemList.INSTANCE` or `instanceof EmptyItemList` before retiring the class.

Each file in `app.messaging` used the old class without an import, because it shares the package. Each one now needs `import kotlin.collections.EmptyList`. `HelpTicketTopicsResponseJson` lives in another package and imported `app.messaging.EmptyItemList`, so that import is swapped. The same switch applies in `CtaParser`, `MDCoreInboxSnapshotProvider`, `ImagineCanvasCollector`, `VideoEffectResetter`, `TabLayoutFactory`, `ItemSnapshot2.EMPTY`, `ThreadListItemFactory`, `ReactionRowRenderer`, `DialogHelper`, `AttachmentLinkParser` and `GroupInviteLinkHandler`. Once nothing references `EmptyItemList`, it can probably be deleted, but I still need to check for remaining users first.

A test should pin down four things. First, the null-fallback paths in `QuickReplyHelper` yield an empty, iterable list. Second, a send from another surface, where `!sameSurface` is true, leaves `adPills.value` non-null and empty, and a later list from the same ad group comes back without ad pills. Third, the presence-footer tray built when `showPresencePills` is false has an empty item list but keeps its footer and title. Fourth, a few defaults such as `ItemSnapshot2.EMPTY`, `HelpTicketTopicsResponseJson.topics` and the `TabLayoutFactory` lists compare equal to Kotlin's `emptyList()`.